Several list variables in the search and database code have confusing names. There is "addressBeen", a singular "user" that holds a list, and a vague "s". Some query methods also store a result in a temporary only to return it. Clean these up so the code reads clearly, without changing behaviour.

In the Google nearby-search callback, the place list is built into a variable called addressBeen. It is filled from likelyPlaces and handed to callBack.onSuccess. The name is unclear and does not read as a plural, and GaoDeSearchTask's onPostExecute uses the same name. I'm renaming both to addresses. Nothing else changes. The empty-count check still calls onFail, each AddressBean still gets 1 as its last argument, and the buffer release after the callback stays where it is.

The same pass touches sibling files. The singular user becomes users in UserSql, and the parameter s in UserGroupSql.queryLike becomes keyword. Temporaries that are returned straight away, and a redundant cast in queryAll, go too. These are purely local renames and inlinings, so no test should need new assertions. The existing search and query paths should behave the same, including onFail for empty results and null returns where those are documented.